The image loader for Weex pages calls Glide through single-letter methods such as h(), a(...) and b(), where it is unclear what each one does. Other image code in the app is moving to Glide's readable, named calls. This loader should read the same way: loading GIFs, setting a placeholder, attaching a listener and clearing the placeholder request should each be plain to see. The behaviour must not change: GIF and bitmap loading, placeholders and load callbacks all work as before.

Today, displayImage branches on url.endsWith(".gif"). For GIFs it calls Glide.with(...).h().load(url).a(listener). Otherwise it first loads the placeholder Uri into the view and stores that Request in the view's tag under strategy.placeHolder.hashCode(). It then calls asBitmap().load(url).a(R.drawable.place_holder_card).a(listener). On success, both listeners fetch the stored placeholder Request and call b() on it, then markImageLoadResult. Where each cryptic call sits tells me what it means. h() picks the GIF type, so it becomes asGif(). The a(...) taking a drawable id is placeholder(). The a(...) taking a RequestListener is listener(). b() on a Request is clear(), which tears down the placeholder load once the real image is in.

I keep the call shapes and order exactly as they are, including the tag lookup and the existing null check in the GIF path. That keeps this a pure naming change with no change in behaviour. The same renaming is going on in the other adapters and utilities that use Glide, and in the Fresco-based subclass that extends this loader. I'll check that nothing else in the project still relies on the short names. A test should cover both paths. A ".gif" URL should be requested as a GIF and report success through the image listener. A non-GIF URL should show place_holder_card while loading. In both cases a success should clear the stored placeholder request and report the result for the right instanceId.